Several promotion-screen activities name the private method that fills the list from a page-1 response `setDate`. That misspelling makes it read like a date setter, and it is confusing. The method should be named for what it does, consistently in every activity.

In `HomeFragmentLucky9NewNewNewActivity` the network callback calls a private `setDate(PartitionInfoBean)` when `currPage == 1`. That method paints the layout background, clears `adapters` and rebuilds the sections. It has nothing to do with dates, so the name is misleading. The same misspelling appears in the sibling activities: MiddleYear, New, MayDay, NewYear, Woman, ZhongQiu and DuanWu. I want to rename it to `setData` everywhere so the code reads the same across these screens.

The method is private, so the rename is safe per class. I only need to update the declaration and the page-1 call site in each activity. Comments that mention `setDate` (in Woman, ZhongQiu and DuanWu) should be updated as well, so they keep pointing at the right method. The behaviour does not change. There is no new logic to test beyond the build compiling. I should search the project for any remaining `setDate` references in these activities, since other files probably share the pattern.